On the profile edit form's area picker, if I tap one province and then another before the first province's cities have loaded, the city list can show the first province's cities instead of the second's. The list should always show the cities of the province tapped last.

Right now cityList starts a background fetch for Province_ID and posts the result as message 8 to handlerUserUpdateMessageProvinceCity, which rebuilds the city radio group. Nothing ties a result to the tap that asked for it. When two fetches are in flight, whichever reply arrives last wins. A slower reply for 广东省 can therefore overwrite the list that 浙江省 just produced. I'd rather not cancel the first runnable, because removeCallbacks does nothing to a fetch that is already running on another thread. So I'll number each request with a counter field, send that number in the message's arg1, and have handleMessage drop any message whose arg1 isn't the latest number. A dropped stale reply doesn't hide the loading view, so the latest reply is the one that hides it.

The test taps the two provinces back to back and waits until both replies have arrived. It then checks that 深圳市 is absent from the city list, and that choosing 杭州市 puts "浙江省  杭州市" in the area text.